The nested helper classes in VpaidLayout take their constructor arguments under names like param, Param, param1, paramObject, labelParam, paramXmlParser and Vpaidlayout. The naming is inconsistent. Some are capitalised like types, and none of them say what the value is for. This makes the code hard to read and review, especially in IconDownload, where six arguments are copied into fields. I want these parameters named after the fields they fill, and the callback argument in onResult named for what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now every small Runnable or listener nested in VpaidLayout has a constructor that copies its arguments into final fields. The argument names vary a lot. HideProgress and RemoveCloseButton use vpaidlayout, while IconOffsetCheck and HideIcon use a capitalised Vpaidlayout. ShowIcon takes Param and param1, IconClick takes Param, and the two endcard runnables take param. IconDownload is the worst case, with param, labelParam, paramXmlParser, paramOffset, paramDuration and paramUrl. Its onResult receives paramObject and casts it to Bitmap. A capitalised parameter name reads like a type at first glance, and "param1" says nothing about whether it is the bitmap or the parent.

The fix I prefer is the standard Java form: name each parameter exactly like the field it sets and assign through this. So HideProgress(VpaidLayout layout) does this.layout = layout, and the same pattern applies to IconDownload's label, parser, offset, duration and url, to ShowIcon's parent and bitmap, and so on. Another option would be to keep a prefix such as a "p" or "in" style, or to rename the fields instead. But the fields are already read throughout the bodies, for example layout.handler.post in onResult, so touching them would spread the change much wider. Matching the field names keeps the constructors self-documenting and reduces the edit to the constructor signatures and bodies. For onResult I'll use result, since the value is whatever the bitmap download task hands back before the cast.

The main risk with the this.x = x idiom is forgetting the this qualifier. Then the assignment just sets the parameter to itself, and the final field stays unassigned. Since every field here is final, the compiler would reject that, so it cannot slip through silently. I'll still write this. on every assignment for consistency. AddCloseOnPageFinished and AddCloseOnError already use this.parent, so only their parameter name changes. I also need to check argument order in IconDownload. The six parameters keep their positions (layout, label, parser, offset, duration, url), so callers constructing it need no changes.

Shadowing is the other edge case. Inside a constructor, once a parameter is named layout, any bare reference to layout means the parameter rather than the field. These constructors do nothing but assign, so that's harmless. In onResult the body goes on using layout and the other fields, and result doesn't collide with any of them, so bitmap and layout still resolve as before.

Nothing outside these nested classes should need to change. Call sites pass arguments by position, and the field names, types and visibility stay the same. The classes remain static final with package-private constructors. The methods run(), prepare() and onClick don't reference the renamed parameters, so their bodies stay as they are. I'll look over the rest of the file quickly for any other stray param-style names worth aligning, but I'll keep this pass to the constructors and the one callback.

For testing, there is no behavioural change to assert beyond "it still compiles and behaves identically." The most useful check is the build itself, since the final fields would catch any missed this. A test that drives the icon download path would show that IconDownload still posts a ShowIcon with the right bitmap, and that label, offset, duration and url land in the right fields. That is the one place where mixing up arguments of the same type could go unnoticed, because four of them are Strings.